In NumberUtils, each bigDecimalOf overload stores the new BigDecimal in a local variable only to return it on the next line. This adds noise and probably draws static-analysis warnings. The methods should read more directly, with every result and the fallback on error staying exactly as it is.

Each bigDecimalOf overload wraps the constructor call in a try block. The ones in view take a double, a float, an int, and probably a String in the first one, which has an early return of new BigDecimal("0") before its try. Each assigns the result to a local named bigDecimal and returns it at once. The local does nothing, so I return the constructor result directly. I keep the try/catch with e.printStackTrace() and whatever fallback follows it, because the double version depends on it: the comment notes that NaN or infinity throws and 0 comes back. Tidying the catch, dropping printStackTrace, or switching the double overload to BigDecimal.valueOf would change observable results, for example 0.1 would become exactly 0.1, so I leave those alone.

Behavior should not change. Existing tests, if there are any, should still pass. A useful check is that the double overload still gives the exact binary expansion for 0.1 and still returns 0 for NaN and infinity.